The ConstraintLayout transition helper is written against unreadable short names (j.v.b, m_2.f, o_2.a) instead of the real AndroidX transition API. This makes it hard to understand, to call with a proper listener type, and to maintain. Callers should be able to pass a standard transition listener.

Right now beginDelayedTransition calls o_2.a on the layout with a freshly built b, and attaches the optional m_2.f listener through b(it) only when one is non-null. I can't tell from those names alone what they are. Their shape, though, matches TransitionManager.beginDelayedTransition applied to an AutoTransition that registers an optional listener. So I'll write it against androidx.transition directly: TransitionManager, AutoTransition, and Transition.TransitionListener. I'd rather map the helper onto the public API than wrap or alias the unclear classes, because an alias would keep the unclear names alive.

The behaviour should stay the same: a null listener adds nothing, and a non-null one is added through addListener. The listener parameter type changes, so every caller that currently passes an m_2.f probably needs to become a Transition.TransitionListener. Those call sites still need a look, and the androidx.transition dependency has to be on the classpath. A test should check that the listener receives the transition callbacks when given, and that omitting it still starts the transition.